Selecting the chat-up tab shows a first-visit hint for about a second. If the user leaves straight away, while that hint is still up, the app can crash in the background. Leaving the tab at any moment should be harmless. This matters because users often tap through tabs quickly, and a crash on leaving is highly visible. The same problem probably affects the make-friend tab's tip and failed loads.

When `ChatUpFragment.refresh()` runs on selection, it shows the first-visit hint, and something probably dismisses it a second later. My guess is that this is an Rx timer or stream with no lifecycle tie. If the host pauses and stops before it fires, the callback probably touches a view or window that is no longer usable, or it errors with no subscriber to handle it. That error then reaches RxJava's global handler, which ends the app on a device. The fix belongs in the fragment. I want to cancel or ignore the pending dismissal once the user leaves, rather than add a blanket catch. A catch-all would hide real failures, while tying the work to the fragment's lifecycle removes the cause. The sibling tabs and the share report likely need the same treatment, and I still need to look at them.

The test has to reproduce exactly the device path. I install an `RxJavaPlugins` error handler that collects throwables, and reset it in a finally block so other tests are unaffected. I build a real `HostActivity` with Robolectric, add the fragment with `commitNow`, call `refresh()`, then `pause().stop()` at once. I let time pass with `LiveTestKit.pass()` so the pending hint work fires. Finally I assert that the collected list is empty, so any undeliverable error fails the test with its cause visible.